In the call details screen, loading the next page of call records replaces the list with only that page, so earlier records vanish as soon as the user loads more. Later pages should be added after the records already shown, and a fresh first-page load should still replace the list.

Right now the callback always sets callRecordBeens to dialResponse.getCallRecordLists() whenever the reply is non-empty, then sends SHOW_CALL_DETAIL. That suits a first load, but for a follow-up page the older records are discarded. Empty or failed replies send SHOW_FAIL, which only closes the progress dialog and leaves the data alone, and that should stay as it is. searchEnd seems to tell the two cases apart: if it is blank, this is a first-page request; otherwise it is a continuation. So I branch on AppUtil.isBlank(searchEnd).

For a continuation I copy callRecordBeens into a new ArrayList, append the new page, and assign the result. I build a new list instead of calling addAll in place because the current list may be the response's own list, or may still be held by the adapter. This way nothing outside sees a half-built list before the handler runs. I still need to check that searchEnd holds the value used for the request that produced this reply, not a later one, and that the code handling SHOW_CALL_DETAIL redraws from the whole list. A test should check three things: a first page replaces the list, a second page keeps the first page's items in front, and an empty page leaves the list unchanged.